The ViewCheckController binding in this Guice module points at SafeViewCheckController, but the view check should use the bitmap-based controller. ViewCheckController and that concrete controller must keep sharing one singleton instance, so injecting either type gives the same object. The class Javadoc describing the linked singletons should name the correct pairing.

The module binds ViewCheckController to SafeViewCheckController and puts that binding in Singleton scope. It then opens a second binding for SafeViewCheckController itself, held in builder2, with builder4 holding Singleton.class, probably so a later block can scope it. The Javadoc says the interface and the concrete class share one instance. The guard `Integer.parseInt("0") != 0` is always false, so the else branches are the only ones that run. The comment says each block scopes the binding opened before it, so the order has to stay as it is.

I am swapping the target to BitmapViewCheckController in all four places: the class Javadoc, the `to(...)` call, the generic type of builder2, and the `bind(...)` call. If the concrete binding still named the old class, ViewCheckController and BitmapViewCheckController would resolve to different objects, which breaks the shared-singleton promise. BitmapViewCheckController probably needs a look to confirm it implements ViewCheckController and can be injected. Any other module or caller that still refers to SafeViewCheckController also needs checking. A test should build the injector and assert that ViewCheckController resolves to a BitmapViewCheckController instance, and that it is the same object as BitmapViewCheckController's.